The pick-up and return time pickers in the SelraRex screen still build the generic shared TimePicker widget. They should use the car-service time selector dialog instead, so these pickers behave and look like the rest of the car-service flow. Selection handling and the two-year range must stay as they are.

The fragment opens a time picker in two places. Both start from Calendar.getInstance(), move the calendar two years ahead, and pass a TimeSelector.ResultHandler whose handle method parses a date string with DateUtils.parseDate using "yyyy-MM-dd HH:mm". The first handler works with the selected date. The second also reads tvPickCarTime, probably to check the return time against the pick-up time. Both build app.shared.core.widget.TimePicker. I want the car-service dialog, app.carservice.TimeSelectorDialog. The constructor call stays the same: the activity, the handler, and probably the range arguments that follow.

The smallest change is to swap the import and the class name at both construction sites and leave the handlers alone. I still need to confirm a few things. TimeSelectorDialog should take the same constructor arguments. The type of the timePicker field should accept the new instance. Any show or other calls made on timePicker should exist on the dialog. If the field is declared as TimePicker, its type has to change too. A test should check that both pickers still give "yyyy-MM-dd HH:mm" strings that DateUtils parses. It should also check the two-year upper limit and the comparison with tvPickCarTime.